The main entrust screen has three related defects. When the banner scrolls back into view, the ad impression it records is not the ad actually on screen. The Baidu location client is never stopped when the screen closes or when location is re-initialised, so old clients keep running. Failed location fixes, which come back as zeros or other junk coordinates, are treated as real positions. The screen should report the ad the user sees, release location resources, and use only valid fixes.

In the scroll handler, when the banner comes back above the fold, the code reads the index with banner.getVerticalScrollbarPosition(). That is a View property about scrollbar placement, not the banner's page, so the index checked against dataBanner is unrelated to the visible ad. The range check stops a crash but the wrong ad gets counted. The banner library already works out the data index. With infinite loop on, getCurrentItem() is offset by the fake edge pages, so I convert it with BannerUtils.getRealPosition(isInfiniteLoop(), getCurrentItem(), getRealCount()) instead of subtracting one by hand. The existing bounds check stays in place, so a stray value still appends nothing.

For location, initLocation creates a new LocationClient and listener on every call and never stops the previous client. Repeated calls can leave several clients delivering callbacks, and nothing stops the last one when the activity goes away. I stop any existing client at the top of initLocation and add onDestroy to stop mLocationClient before super.onDestroy(). Both places check for null, because creating the client can throw and return early, leaving it null or stale.

In onReceiveLocation, only a null location is rejected today. The SDK still calls back on failure with error loc types and meaningless coordinates, and those feed the later location and QR code step. I accept only GPS, network, offline and cache types and return on anything else. That way a failed fix does nothing rather than sending bad coordinates. A test should check three things: the recorded ad matches the visible page, including at the wrap-around edges with infinite loop on; an error-type callback is ignored; and destroying or re-initialising the screen stops the old client.